The image slider screen calls the action bar and the ViewPager through short, unclear method names (v, H, c) that are not the documented ActionBar or ViewPager API. It should use the standard calls so it builds cleanly, shows the up arrow and the "n/total" title, and listens to page changes.

In onCreate the activity currently calls getSupportActionBar().v(true), registers its page listener with pager.c(...), and sets the counter title from inside the listener with getSupportActionBar().H(...). These names are unclear and do not match the public ActionBar and ViewPager methods. Other screens using the same action bar pattern (FacultyLeaveManagementActivity, FacultySalaryStructureDetailsActivity, ExamScheduleFillMarksActivity) are moving to the documented names, so I map them consistently: v(true) becomes setDisplayHomeAsUpEnabled(true), c(listener) becomes addOnPageChangeListener, and H(text) becomes setTitle. addOnPageChangeListener adds a listener rather than replacing one, which matches registering one listener per pager here.

The title text keeps its 1-based format, built as position + 1 then "/" then attachments.length(). The callback inside the anonymous OnPageChangeListener is still named b, and it still needs a look against the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged methods, because a mismatch either fails to compile or never runs. A test should check that the up arrow shows, and that the title on swiping reads "1/n", "2/n" and so on.